The shelf group name/value holder is called NameValuePair2. That name says nothing about what it carries, and it invites confusion with other name/value pair types. Give it a name that reflects its role in shelf group creation, and keep the activity and the shared sync state compiling and behaving exactly as they do now.

Right now NovelShelfCreateGroupActivity builds a NameValuePair2 from an empty name, the group name and the source. It then puts it into SyncState.entries, a static set that is created lazily on first use and never cleared there. The "2" suffix gives no hint of purpose. Its constructor also takes a groupId that it does not store, which makes the type harder to understand. I am renaming the class to GroupNameValuePair in its own package, app.novel.shelf. I am not merging it into some other generic pair type, because that could change equality or hashing inside the set.

The rename touches the class declaration and its constructor, the static Set in SyncState, and the import and construction in the activity. The fields, the ignored groupId and the lazy set creation all stay as they are. Other places that use the old name probably exist and still need a search. No behaviour changes, so the test is just that the project compiles and the activity still adds an entry to SyncState.entries.